Renaming a table data source leaves its cached copies out of step. The copies held for ungrouped and unscheduled sources keep the old name until the list is reloaded. If the id is missing from the main cache, the rename fails partway with a null pointer error after the database call. A new name that differs from an existing one only by surrounding spaces also gets past the duplicate check. Every cached view should show the new name, and such duplicates should be rejected.

Today the rename method looks the source up in m_sourcesByID and checks the name with isValidName. It then calls WKDS_ADM.RENAME_DS and calls setName on that single cached object before committing. The comment spells out two limits. The id must be in m_sourcesByID, or tds is null and setName throws after the database call but before commit. The copies in m_ungrouped_sourcesByID and m_unscheduled_sourcesByID keep the old name until reloaded, so callers reading from those maps see stale data.

I'll guard the main-cache update with a null check. After the commit I'll look up the id in the ungrouped and unscheduled maps and rename any copy found. Renaming the copies only after the commit means a failed commit leaves them on the old name. The main object is still renamed before commit, so a failure there can still leave it ahead of the database. I'll rewrite the comment to match.

In isValidName the duplicate check compares each stored name with the raw argument using exact, case-sensitive equals. The name passed to setName is s_name, which is probably the trimmed form. A padded name like " foo " therefore slips past a stored "foo". Comparing against name.trim() closes that gap. The check stays case-sensitive, and renaming a source to its current name still throws. I still need to confirm that the null check in isValidName runs before this loop, or trim() will throw a plain NPE instead.

Tests should cover three cases. After a rename, the copies in both secondary maps carry the new name. A rename to an existing name with padding throws DatasourceAlreadyExistsException. A rename for an id absent from m_sourcesByID no longer throws a null pointer error.